The profile screen's tag loader still uses the old static profile manager and the old tag model package. It needs to use the profile API the rest of the profile view-model code is moving to. Otherwise tag loading stays tied to a backend that is going away, and its types won't match what the header item expects.

Right now the closure that loads a user's tags returns ProfileManager.getUserTags(uid) typed as Resource2<List<GoodInfo>> from usertags. Its siblings, the user-info and goods closures and the main profile closure, are moving to the profileManager() accessor. ProfileGoodsItem now takes label.GoodInfo. Left as is, this closure would hand the header a list of the wrong GoodInfo type and keep depending on the old singleton. The new ProfileApi exposes getUserSelectTags(uid: Long): Resource<List<GoodInfo>> with label.GoodInfo, and that is exactly what this closure's signature needs once the import is switched.

So I swap the import to label.GoodInfo and call profileManager().getUserSelectTags(uid). The unused scope argument and the result wrapper stay as they are. The caller's check for empty tags with self-uid still needs a look, but it already uses getSelfUid. I should also check whether the old usertags package or ProfileManager.getUserTags has other callers before removing them. A test should pin down that a Success carrying an empty list for the self uid still yields the goods item, and that the closure passes uid through unchanged.